The course test suite covers the course list, such as tabs and pinning a class to the top. It does not cover creating a new group class. The flow needs a test that goes through the whole add screen. The user opens the add menu from the course list, fills in a name and a capacity, chooses a type and an effect from their list screens, and attaches a picture through the media picker. Saving should store the class on the backend with those values and an uploaded image URL. This path touches several screens and an upload, so it breaks easily and is worth guarding.

The suite already has helpers for reading row texts from a RecyclerView and for getting a tab's list from CourseListActivity. Its existing test works inside the list only. Nothing so far drives a flow that leaves the list, gets results back from child screens, or checks what the backend stored. Those three things are exactly what adding a group class needs. I can only check that a class was created by asking the backend, because the UI leaves no row I can rely on.

The first helper I need opens the add menu. The right-hand icon `image_right` on the course list opens a popup. I plan to find it through Robolectric's latest popup window, reach its `recycler`, and click the entry at the given index. I take position 0 to be "add group class". The test checks that with `next(courses, CourseClassAddActivity.class)`, so a wrong guess fails right there.

The type and effect screens return their result to the add screen. Under Robolectric that result is not delivered on its own. I'll write `answer(from, child)`, which uses the child's shadow to read the result code and result intent and passes them to the parent's `receiveResult` using the child's own intent. Then it calls `waitFor(() -> true)` to let the main looper settle. From the test, the type screen seems to finish as soon as a row is clicked. The effect screen allows several choices and finishes on `tv_back`. That explains why the test clicks back only on the effect screen. I'll assert the label texts exactly, including "类型：力量" and the trailing space in "效果：减脂 ". I believe the activity builds the effect string by joining names with a space. If so, pinning that down is deliberate, but it still needs a check against CourseClassAddActivity.

The picture picker is an outside activity from the luck picture library. Rather than run it, `pickPicture` will take the intent that was last started through `waitForStarted`. It writes a small file into the app cache dir that holds only a PNG signature, and answers with RESULT_OK plus a `LocalMedia` list under "extra_result_media". I am assuming that key and the four-argument `LocalMedia` constructor match the library version in use, so I'll confirm both. The file has to exist, because the save step probably uploads it. An empty or missing path could make the upload fail in a way that hides what went wrong.

To check the result I'll add `api(path)`. It makes a plain OkHttp GET to the test backend with the stored `SpCache.getToken()` as the "token" header and parses the body with fastjson. I'm reading the backend directly instead of reloading the list screen. That keeps the check apart from any list caching and lets me inspect fields the list never shows, namely `type_name`, `effect_name` and `img`. The base URL and the files URL prefix must match how AppTest sets up its fake servers, and I still need to check that. The `IOException` gets wrapped in an `AssertionError` so the test fails cleanly.

The test should pin down several things. It checks that the add screen finishes after `tv_ok`. It checks that the newest course at index 0 of page 1 has name "普拉提" and qty "12" as strings. It checks type "力量" (the second type row) and effect "减脂" (the first effect row). Finally, it checks an `img` that starts with the uploaded-files prefix, which shows the picture really went through upload and was not stored as a local path. Waiting for exactly two rows before clicking guards against clicking before the lists have loaded.